The voicemail tab checker still depends on the old phone model-set type, while the surrounding dialer code already takes its carrier, SIM, device, voicemail and setting models from the shared app services holder. This leaves two sources of truth for the same models and keeps the checker tied to a type the rest of the app is moving away from. The checker should get every model it uses from the shared services holder, with its constructor and results unchanged, so the VVM tab appears or hides exactly as it does today.

Right now VvmTabChecker is built with a model set imported from app.calls.PhoneCommonModelSet and reads properties from it: carrierFeatureModel, simModel, deviceConfigurationModel, voiceMailModel and settingModel. isVvmTabAvailable uses them for the SMFF check, the SIM check, the multi-SIM and Orange MVNO branches, the per-SIM "vvm" carrier types, the Orange carrier branch and the voicemail data sources. A later method reads the SettingModel store to check the smart-call privacy notice flags. Other code, such as DialpadPresenter and ContactListUiModel, already uses app.phone.AppServices, and this checker is one of the places still on the older type.

AppServices exposes its models through getter methods, for example getSettingModel(), not through the properties the old set had. So this is more than swapping an import: every access becomes a call to getCarrierFeatureModel(), getSimModel(), getDeviceConfigurationModel(), getVoiceMailModel() or getSettingModel(). The existing casts to CarrierFeatureModel, SimModel, DeviceConfigurationModel and SettingModel stay, because those getters probably return loosely typed values the same way the old properties did. getVoiceMailModel() is assigned straight to a VoiceMailModel, as the old property was, so I need to confirm it is declared with that type.

I import AppServices under the alias PhoneCommonModelSet, as DialpadPresenter already does. That keeps the constructor signature, `@JvmField val modelSet: PhoneCommonModelSet`, unchanged in source. The class is open, so subclasses and the code that builds the checker can keep referring to modelSet without edits. The callers must still pass an AppServices instance, and I need to check each construction site for that. I could instead read AppServices.shared directly inside the checker, since ContactListUiModel does that. But that would drop the injected dependency and make the checker harder to test with a fake model set, so I keep the instance that is passed in.

Behaviour must stay exactly the same. That includes the order of the checks, the early return after the vvm-type count, and the Orange carrier check, which comes after that exit so an Orange carrier with no "vvm" type still returns false. The SIM guard returns false when isSimUnavailable is false and logs "no sims", and the comment says execution continues only when isSimUnavailable is true. The naming there reads oddly, but I am only changing where the models come from, so any change to that logic belongs in a separate look. I should also make sure the getters do not create a new model on each call. The old properties might have returned cached instances, and isVvmTabAvailable asks for the carrier feature model and SIM model several times.

The remaining work is to find every site that constructs VvmTabChecker or one of its subclasses and make sure it passes the services holder. I also need to check whether anything else still imports app.calls.PhoneCommonModelSet before that type can be retired, and whether those getters exist on AppServices under these exact names.

Tests should pin isVvmTabAvailable against a fake services holder. With SMFF enabled: no SIM returns false; an Orange MVNO returns true or false depending only on isSamsungDialer; no "vvm" carrier type returns false even for an Orange carrier; and the voicemail-data-source path runs for single-SIM and multi-SIM setups. They should also cover the privacy-notice method reading smart_call_privacy_notice_agree through the setting model's store, so the rewiring is known to leave every result unchanged.